The "set as" action on the My Creations screen has no test. The existing Robolectric tests cover the empty layout and a few other grid actions. Nothing checks that choosing "set as" on a saved image and confirming the dialog actually sets the device wallpaper and shows the "Wallpaper Set" toast. I want a test that builds a real saved image, opens the screen, confirms "set as" on the first item, and verifies both the wallpaper and the toast. That way a regression in this user-visible feature is caught.

The test class already has helpers I can reuse. folder() gives the creations directory, clickYes taps a control in a grid row and confirms the alert dialog, and other tests build S_MyCreationActivity with Robolectric and read the rv_mycreation RecyclerView. The new test should follow that pattern: write an image into the folder, set up the activity, idle the main looper so the grid lays out, then call clickYes on the first child with R.id.ic_set_as.

Making the image needs some care. The screen seems to skip files under 1 KB. A flat bitmap compresses to almost nothing as PNG, so I fill a 64 by 64 pixel array with varied values and keep alpha opaque. The image also has to be a real decodable PNG, because the activity will decode it before handing it to WallpaperManager. That is why I run the test under GraphicsMode NATIVE, which gives real Bitmap encode and decode. I create the parent directories before writing the file.

For the checks, Robolectric's WallpaperManager shadow exposes getBitmap for a given flag. I assert that a bitmap is present for FLAG_SYSTEM, and I assert through ShadowToast that the latest toast text equals "Wallpaper Set". The wallpaper check proves the call went through. The toast check ties it to the confirmation path the user sees.

One more thing has to change. Robolectric 4.18.1's wallpaper shadow refers to android.app.wallpaper.WallpaperDescription, an Android 36 class that the SDK 35 jar lacks, and without it WallpaperManager can't load in the host. So I add a small empty final class with that package and name to the test sources, with a comment saying why it exists. I need the new imports too: WallpaperManager, Bitmap, GraphicsMode, ShadowToast and assertNotNull.